On the live TV screen, choosing Record on a programme in the search results does not record anything. The search-result menu has no working record action. Record there should behave like recording from the player: the programme becomes the pending recording, and the usual "Record …?" prompt appears so the user can confirm and schedule it. Without this, users cannot record from search.

LiveTvContent hands channelActions straight to the search-result menu. rememberChannelActions in the UiSupport facade builds those actions, and its record slot used to be a lambda around RecordingCommandRef 1 and PlaybackCallback 2. That lambda is being removed and replaced with null. The comment explains why: the record slot is LiveTvContent's, the pending recording of its HomeUiState that the Record prompt schedules. So the menu now has no record handler. Recording should not bypass the player's flow anyway. PlayerScreen already shows a "Record …?" prompt driven by the HomeUiState's pending recording, and that prompt schedules through RecordingTask 1.

I'll build menuActions in LiveTvContent, remembered on channelActions and homeState. It copies every field of channelActions and puts app.sports.ui.ActionLambda(9, homeState) in the record slot, which sets the pending recording. Then I pass menuActions instead of channelActions. When channelActions is null, menuActions is null too. ChannelActions' constructor order still needs a check so the copy matches field for field. A test should pick Record on a search result and check that the pending recording holds that channel and programme, that the prompt appears, and that the other menu actions still behave as before.